The gallery's composables call helper names that ComposeHelpers does not yet provide. These are a start-aligned row arrangement, a clickable variant that takes a chip's selected flag, and launched-effect entry points keyed by a single key or by several keys. The gallery should compile and behave like the underlying Compose calls.

Today ComposeHelpers only wraps things like rememberCoroutineScope, so the gallery code that expects these names has nothing to link against. I want thin forwarders, not new behaviour. ROW_START is just HorizontalArrangement.START. launchedEffect and launchedEffectKeys delegate straight to EffectsKt with their arguments passed through. Most of the helpers in UiKit, ListUtils, RememberUtils and the others follow the same pattern, exposing an existing primitive under the name the gallery expects, though Backgrounds.brushed adds its own draw node and RememberUtils.selectableArea invokes the content directly.

The one helper that needs care is clickable. The caller passes a selected flag that belongs to the chip's look, not to the click target. So I ignore it and always call ModifierKt.clickable with enabled set to true, label, role and onClick, and a mask of 1. Mapping selected onto enabled would wrongly disable taps on chips that are not selected. The incoming mask is ignored as well. A test should check that an unselected chip still fires onClick, and that a change of key restarts the launched effect.